The settings screen still decides login state and logs the user out through the old `inc.aire.minimemaker.account.LoginManager`. Other screens (the navigation drawer, the minime list, the write-info screen, the main activity) are moving to the Cyworld login class. The settings fragment must use that same class. If it does not, it can show or clear a different session than the rest of the app, and the profile header and logout toggle can disagree with the other screens.

Right now `SettingFragmentInternal` imports `LoginManager` from the `account` package. It calls `isLoggedIn()` in two methods. One is when it sets up the profile header, to decide whether to show `profileLayoutContainer`. The other is in `onLogoutClicked`, which logs out, hides the container, posts a `ProfileUpdateEvent` on the bus and shows the logout dialog, or else starts `LoginActivity`. The other screens are switching to `inc.aire.minimemaker.login.CyworldLogin`. Some of them previously imported a `LoginManager` from the `login` package, not `account`, so the app may already have been checking more than one login holder. Leaving this fragment on the old one risks the settings screen disagreeing with what `MyNavigationView` or `MinimeListAdapter` believe.

The fix is a straight swap of the import and the four call sites to `CyworldLogin.isLoggedIn()` and `CyworldLogin.logout()`. I keep the toggle logic as it is, including the redundant `else if (!isLoggedIn())`, because this is a migration and not a behaviour change. I still need to check whether anything else references the `account` `LoginManager` and whether it can be removed. A test should pin down two things. With a logged-in `CyworldLogin` session, tapping the profile row ends with `isLoggedIn()` false, the container gone and a `ProfileUpdateEvent` posted. When logged out, the same tap launches `LoginActivity`.